On the new dashboard, tapping a tile while media/storage access is not yet held brings up the permission prompt. Granting it leads nowhere: the prompt closes and the user stays on the dashboard, or the grant is picked up by the camera flow instead. The user has to tap the tile a second time. This happens with route finder, live earth and the other storage-gated tiles. After a grant from such a tap, the tile should carry on exactly as it does when access was already held. A denial should behave as it does today.

Today `requestStoragePermissions` checks for access. When access is missing it sets `pendingAdAction`, launches `permissionLauncher` and immediately calls `onResult(false)`. That call is not an answer from the user. When the answer comes back through the launcher's result callback, the `pendingAdAction && !locationFlowActive` branch clears the flags and treats the result as part of the camera flow, which needs camera, audio and storage together. The tile that started the request is never told about the outcome. Several callers pass an empty lambda, such as the route finder and live earth branches with `requestStoragePermissions {}`, so nothing can resume them. The comments even say so: the storage result is "handled by the camera-flow branch above".

The cause is that the asynchronous result has no idea who asked. The fragment already carries intent across the async gap in fields, so I'll add one more: a nullable reference to the pending `onResult`, set just before the launch. In the result branch I take it and clear it in one step. If it was set and `PermissionUtils.hasStoragePermission` now holds, I call it with true and return before the camera-flow logic runs. I considered adding another boolean per tile, in the style of `pendingAdAction`, but that would repeat each tile's navigation inside the result handler. Handing the grant back to the caller's own lambda keeps each tile's follow-up in one place.

Because the early `onResult(false)` stays, every callback must treat false as "not yet" and act only on true. For route finder and live earth I'll guard with `if (it)` and then call `openRouteFinder()` or `openLiveEarth()`. Existing non-empty callbacks, such as the one on `photoLayout`, will now also run a second time with true. I need to check that each one copes with being called twice. One tile also needs to pass its click on to `app.callbacks2.DashboardClickListener(this, 0)` after its storage handling. I'll confirm that this actually reaches the intended destination. The doc comment on `requestStoragePermissions` needs updating to say that a grant now calls back with true.

There are edge cases. On a denial the requester is cleared and control falls through to the existing camera-flow code, so denial behaves as before. When a requester is present and storage is granted, the result goes to the tile and not the camera flow. That is intended, since the tap came from the tile. When `locationFlowActive` is set, the branch doesn't run at all, and the requester stays stored until a later result. That is probably harmless but still needs a look. The `pendingStorageRequest` path still never calls `onResult`, which the comment keeps.

For tests, `tileLeadsTo` should gain a mode where access is not pre-granted. The tap should raise the prompt, the dashboard's notification prompt should be denied first, and then the media prompt granted through a helper that answers the oldest pending permission request. The test should then assert the same destination as in the already-granted case, for each affected tile.